There is no test showing that logging out unregisters the device's push token from the backend. The existing FCM service start tests only cover registering a new token. I want coverage proving that after a token is registered, signing out causes an unregister request carrying that token. That way a logged-out device stops getting lead notifications, and a regression in the logout path gets caught.

The FCM service start test class already checks that `onNewToken` ends up as a `/mobileNotifications/registerAll` call to `StartBackend.server` carrying the token, and that Intercom gets the same token. Nothing checks the reverse path. I'll add a test that seeds the app data store with `GCM_REGISTRATION` = "token-50", waits until the write is readable through `get2`, and calls `onNewToken`. It then waits for `REGISTERED_GCM_TOKEN_NEW_LEAD` to hold that token. Waiting on that stored key, not on the server log, is the right gate, because the logout code probably unregisters only the token it has recorded as registered. If I skip this wait, the test would race.

Next I drive logout the way the app does. I build `LogOutActivity` through Robolectric with the intent from its `createIntent`, rather than calling some internal helper, so the real activity flow is covered. The work is asynchronous, so I poll with `untilTrue` until a request with a path ending in `/mobileNotifications/unregisterAll` contains "token-50" in its body. Then I assert the same condition, since `untilTrue` on its own may not fail. A fresh token value keeps this test from matching requests left over from other tests in the class. The only new import is `LogOutActivity`.